The generated-style init classes for our Clojure namespaces, including the query-handlers loader and the lineage dataset schema loader, are full of casts that do nothing. Examples are casting freshly built fn objects to IFn or Callable, and casting the results of RT.var, RT.keyword and Symbol.intern to the types they already have. There is also an import that exists only to support one of those casts. This noise makes the loaders harder to read and review, and linters flag it. Please strip the redundant casts and unused imports. Loading, var bindings and multimethod registrations must behave exactly as before.

Right now `load()` calls `in-ns`, runs the loading fn, and, when the namespace symbol is not `clojure.core`, runs `query_handlers$fn__67464` inside `LockingTransaction.runInTransaction`. It then sets metadata on four vars and binds them, and adds five methods to three multimethods. Along the way it wraps almost every expression in a cast. The fn instance is cast to `IFn` before `.invoke()`, the transaction body is cast to `Callable`, and each handler passed to `addMethod` is cast to `IFn`. In `__init0()`, every `RT.var` result is cast to `Var`, every `RT.keyword` result to `Keyword`, and the two `Symbol.intern` results to `AFn`.

None of these casts changes anything. The fn classes are probably `AFn` subclasses, so they already are `IFn` and `Callable`, and they have `invoke()` directly. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. A `Symbol` is assignable to whatever `const__1` and `const__2` are declared as, probably `AFn` or `Object`. I should still check the field declarations to be sure they accept the uncast values. The `Callable` import exists only for the one cast, so it goes too.

I want to drop only the upcasts and keep every cast that narrows. `(IFn) const__0.getRawRoot()` stays, because `getRawRoot()` returns `Object`. The `(MultiFn)` casts on the multimethod roots stay for the same reason. `(AFn) RT.map(...)` for `const__11`, `const__15`, `const__19` and `const__25` stays, since `RT.map` returns a map interface and the fields are probably typed `AFn`. `(IPersistentMap)` on the metadata passed to `setMeta` stays as well. The `(Symbol) const__1` before `.equals` is harmless, and I'll leave it so the pass stays limited to clear upcasts. The other loader class gets the same treatment: the loading-fn cast, the `Callable` cast and import, and the `Var` and `AFn` casts on the symbol and var constants all go. Its `(AFn)` casts on the map and tuple literals stay.

The edge case to check is overload resolution. A cast can sometimes select a specific overload, and removing it could then change which method the compiler binds. I need to confirm that `runInTransaction` has only a `Callable` parameter and not also a `Runnable` overload that an `AFn` could match ambiguously. I also need to confirm that `MultiFn.addMethod` takes `(Object, IFn)` with no competing signature. If either check turns up an ambiguity, I'll keep that cast.

Behaviour must not change. The namespace-check comment about STM retries stays true, because the same callable still goes to `runInTransaction`. The namespaced dispatch keyword `lineage.settings/import-schema-stats` and the others are built by the same calls as before, and the vars are bound in the same order with the same metadata. The `rethrow` path is unchanged.

For testing, both classes must compile cleanly with no unused-import warnings. Loading `platform.query-handlers` must still bind `platform-agg-tenant-guard`, `cluster->schemas`, `import-schema-stats` and `schema-dataset-mapping` with their arglists and line metadata. A test should also confirm that `query-handler` has methods for the three keyword dispatch values, and that `snapshot-sender` and `->cluster-ctx` each have a `:platform` method. For the schema loader, a test should confirm that its vars still hold the same data literals.